In ForecastLoader and CurrentWeatherLoader, the strings built from a place's latitude and longitude have misleading names. One is named like a constant (LOCATION) though it is a local. Another is called storedLocation though it is built on the spot and used only for the air-quality request. Please give them names that say what each string is for. Behaviour must not change.

In ForecastLoader, two local strings are built from placeModel's latitude and longitude. LOCATION holds "lat,lon", which geoSearch uses to resolve a location key for the GPS page or for a page without a stored key. The upper-case name reads like a static constant, yet it is a plain local. storedLocation holds "geo:lat;lon", and its only use is weatherApi.getAQI. Nothing about it is stored; it is a query for the air-quality endpoint. CurrentWeatherLoader has the same pair. There, LOCATION goes to getDarkSkyForecast and storedLocation goes to getAQI.

I'll rename them to coordinates and aqiLocation in both loaders, so the same string kind has the same name everywhere. I considered pulling the string building into a shared helper, but the formats differ between the two uses and each loader builds them its own way (String.valueOf against plain concatenation). That would be more than a naming cleanup, so I'm keeping it to renames. Every use has to be updated with its declaration; otherwise it won't compile. The string values, the request arguments and the order of the zip arguments stay exactly as they are. A test only needs to confirm that geoSearch, getDarkSkyForecast and getAQI still receive the same strings for a known latitude and longitude.